In the navigation drawer item builder, each drawer row (home header, language sections, share, more apps) is created by a helper called `createMovie`, and the map it returns sits in a local named `movie`. Nothing here has to do with movies, so the names mislead anyone working on drawer entries. Give the helper and its local names that say they build a drawer item. The order of the rows, their titles, drawables, types and map keys, and the HashMap return type that callers cast to must all stay exactly as they are.

The instance initializer fills `navigationDrawerList` with ten rows. First comes a header row with an empty title, `nd_home` and type 2. Then nine type-1 rows: homepage, English, Hindi, Gujarati, Marathi, Punjabi, Tamil, share (which uses the `rate` drawable) and more apps. Every row comes from a private helper, `createMovie(String name, int image, int type)`, which puts "title", "image" and "type" into a `HashMap<String,Object>` and returns it as a raw `HashMap`. Both the helper name and its local `movie` suggest film data. A reader scanning the drawer code would reasonably wonder whether some movie model is involved.

The fix is only a rename. I'll call the helper `item` and use the same word for its local variable, which reads naturally at every call site. I'm keeping the raw `HashMap` return type, the `HashMap<String,Object>` construction and the odd spacing as they are. The Javadoc says callers cast to HashMap, so the concrete type matters, and tidying generics or formatting at the same time would widen a change that should be purely cosmetic. The same goes for the two existing comments, one on index 0 being the only type-2 row and one on the share row's drawable. They describe ordering and data, which don't change, so they stay as written.

The helper is private, so its callers should all be in this class's initializer. A search of the project for `createMovie` is still worth doing in case a subclass, reflection or another file mentions the name, though as a private method it can't be called from outside. All ten call sites need the new name. The titles, including the escaped characters in the Punjabi and Hindi strings, and the drawable references must be copied exactly and kept in the same order, because the comment notes that drawer positions map to row order.

A test should build the item list and check that it has ten entries in the same order. Index 0 should have an empty title, `nd_home` and type 2, every other entry should have type 1, and the share row should still use `R.drawable.rate`. It should also confirm that each entry is a `HashMap` with exactly the keys "title", "image" and "type", so any caller that casts keeps working.